In the discount calculator, the two computed values are held in locals named result1 and result2. Nothing in those names says which one is the final price and which is the discount, so the calculation and its display are easy to misread or wire up the wrong way. The names should state what each value means, and behaviour must stay exactly as it is.

In Calculate, result1 is computed as amount minus percent times amount over 100, which is the price after the discount. result2 is amount minus result1, which is the discount. result2 goes into the formatted msg_percent_discount message and into discountView, and result1 goes into finalPriceView. The worked example in the comment already has to spell out which is which. I will rename them finalPrice and discount. I will not add comments at every use site, because the names then carry the meaning wherever the values are read. The arithmetic, the message arguments (the typed amountText and percentText plus the discount) and the catch path for non-numeric input all stay the same.

The comment with the worked example needs to use the new names. MainActivity has the same kind of vague locals, such as help, aa, meg1 to meg3 and the myItemInt listener parameter, so I will rename those as well. A test should check that an amount of 200 with 15 percent shows 30.0 in the discount view and 170.0 in the final price view, and that the message still contains the text exactly as typed.